When a CustomActivity is recreated, for example after a screen rotation, the new instance cannot find its listener. It then fails instead of carrying on. The listener registered when the activity starts should stay available for the whole life of that activity, including recreations. It should be released only once the activity really finishes.

Right now `onDestroy` always calls `releaseListener(uuid)`. The static `listeners` map is keyed by a UUID, and an entry is meant to live from `startCustomActivity` until the activity goes away. A configuration change such as rotation also destroys the instance, and the system then creates a new one that looks up the same UUID in `onCreate`. By then the entry is gone, so the new instance finds nothing and fails. The existing comment in `onDestroy` already describes this failure. My fix is to release the listener only when `isFinishing()` is true. A destroy caused by recreation leaves the entry in place for the next instance. I prefer this to re-registering or saving the listener in the instance state, because the listener is not something that can be serialized. The map stays keyed by the UUID, so the lookup in `onCreate` needs no change. I also update the map's doc comment so it states the "once it finishes" lifetime.

One edge case is a process kill. The static map is lost in that case, and this change does not address it. Another is that if `isFinishing()` is false and no new instance ever comes back, the entry leaks. A test should rotate or recreate the activity and check that the same listener is still found and called. It should also check that finishing the activity removes the entry.